GarvaToManager exposes its broadcast subscription methods as registerReceiver2 and unregisterReceiver2. The "2" suffix suggests an older variant exists and confuses callers. Rename them to plain registerReceiver and unregisterReceiver, update every caller to match, and keep behaviour unchanged.

GarvaToManager's registerReceiver2 builds an IntentFilter for the group drive actions, including "group_drive_update_info" and "group_drive_finish". The comment says these are delivered only within this process. unregisterReceiver2 removes the receiver through LocalBroadcastManager. No other register/unregister pair sits next to them, so the suffix distinguishes nothing and only makes readers wonder what the un-suffixed version was. I'll rename both to registerReceiver and unregisterReceiver with the same (Context, GarvaToReceiver) signatures and bodies. I'm not keeping the suffixed names even as deprecated aliases because that would preserve the ambiguity I'm trying to remove.

The callers I know of are GarvaToSettingDialogFragment, GroupEditFragment, GarvaToDetailFragment, DrawerManager and MenuFooterLayout. Each one needs only its method names changed. Its null guards and its lifecycle placement, such as the one-time registration when mGarvaToManager is null or fin() in the footer, stay as they are. A project-wide search should confirm no other callers remain, since the build breaks otherwise. No new test is needed. An existing receiver test, if any, should still show that a registered receiver gets the update and finish broadcasts and stops getting them once unregistered.